The end-to-end SDK test covers sign-up, point submission, rankings and logout, but it never checks that renaming a player works. The test should show that a nickname change made through the manager reaches the server-side player record.

Today the test in HaxFjManagerTest submits match and normal points, signs up as "hax-mac", requests both rankings, and then waits for the server-side Player to show the points. It checks the best point for "100:7" and, after loginOut, waits for p.online to turn false. Renaming is never exercised, so a broken changeName would go unnoticed.

I plan to call HaxFjManager.changeName("haxName") right after signUp, so it runs against a signed-up user. The rename is probably asynchronous, like the rest, so I poll HaxFjManager.getUser().getNickname() in the same bounded way as the logout wait: up to 150 sleeps of 100 ms. Then I assert on p.nickname, the server-side record, not the client copy. That pins down that the new name reaches the player the server holds. If the client never updates, the loop ends at its bound and the assert reports the mismatch.